The stats reporter's private sendEvent helpers fail to compile: the plain-value form and the load-time form take the same parameter types, so Kotlin rejects them as conflicting overloads. Call sites naming either value or loadToImpressionMs must keep working and send that number as param1.

Right now there are two private AnalyticsTracker.sendEvent extensions. Both take (String, Int, String?, String?). One names its Int value, defaulting to 0. The other names it loadToImpressionMs and carries @JvmName("sendLoadTimeEvent"). @JvmName only renames the JVM method. Kotlin still sees two declarations with the same signature and reports a conflict. Renaming one helper would mean touching every call site. Instead I merge the two into a single function. It takes value with a default of 0 and loadToImpressionMs defaulting to value, and it forwards loadToImpressionMs as param1, data as extra and extra as extra2. A caller that names either parameter gets the same result as before, and a positional Int lands in value. If a caller passes both, loadToImpressionMs wins, so I should check that no call site does that.

Another collector has the same value/count clash, and I fix it the same way there. A test should send an event using each named form and check what reaches param1, extra and extra2. It should also check that an event with no number still sends 0.